In the modify-password screen, the confirmation field's value sits in a local named newPassword2. That name reads like a second new password, not the confirmation, and sits badly beside oldPasswd and newPasswd. Give it a clear, consistent name so the validation reads plainly. Behaviour must stay the same.

In the bt_confirm branch of the click handler, the three inputs are read into oldPasswd, newPasswd and newPassword2. The checks stop at the first failure. The new password must be non-empty and exactly 6 characters, or the input_new_password_hint toast shows. The confirmation must be non-empty and equal to newPasswd, or tips_password_not_same shows. The only issue is the name newPassword2. It breaks the "Passwd" pattern and hides that it holds the confirmPasswordEdit text. I'm renaming it to confirmPasswd to match both the field and its siblings. This fits the wider cleanup of numbered or generic names like s1, code2 and groups2 elsewhere.

This is a local variable, so only its declaration and its uses in the third check need to change. No other code can refer to it. I'm leaving the validation order, the conditions and the toast strings alone. A test should confirm the same toasts for a length mismatch, an empty or mismatched confirmation, and a valid case that passes.